The about screen's card lambdas pass their click and interaction callbacks around as the unclear type C5.a_2, and they import Updater from the Compose runtime package. Every other about-screen file is moving to the standard Kotlin zero-argument function type and to the project's own compose.Updater. This file has to match, or the callbacks handed in by the screen code will not line up with it.

Right now AboutNewSectionCard stores its interactionSource as a C5.a_2. It takes one in its constructor and reads it back in invoke as composeFunction0 to wire up the five card branches. It also imports androidx.compose.runtime.Updater. The AboutScreenKt entry points, AboutNewSection among them, are being retyped so that every callback is a kotlin.jvm.functions.Function0. The recomposer classes and AboutCardContent are getting the same treatment. If this card keeps C5.a_2, whatever AboutScreenKt hands it when it builds the card probably stops type-checking. So I retype the field, the constructor parameter and the local in invoke to Function0, and I point the Updater import at compose.Updater, the same way the sibling files do.

I don't want a wrapper or adapter between the two types. That would keep the unclear type alive and add an indirection to every click. Nothing else in the class should change. Because the comment warns that the five branches must stay in step, I need to check that each branch uses composeFunction0 the same way, and that compose.Updater offers the set_impl calls those branches rely on. A test should build the screen and confirm that clicking each card still fires the callback passed in at that index.